Background work such as moving, copying and scanning media is wired to two scheduler objects with opaque names, p7.a_2.a and c7.a_2.a(). Elsewhere in the project the same threading is sometimes written as IoScheduler.INSTANCE and MainScheduler.get(). A reader cannot tell from the call site which thread the work runs on or which thread receives the result. We want every background job, in this storage-check click handler and throughout the app, to state plainly that it runs on the standard RxJava I/O scheduler and reports back on the Android main thread. That makes the threading easy to audit and consistent across the code.

In StorageCheckClickListener, each of the three branches that passes the free-space check builds a task. The first branch builds a BatchTransferTask and the other two build a FileTransferTask. Each task is wrapped in k7.c_2, and then e(p7.a_2.a) and c(c7.a_2.a()) are called before a(...) subscribes ErrorHandler, ErrorCallback or Bootstrapper. By usage, e is the subscribe-on step and c is the observe-on step. PagerController uses the readable subscribeOn/observeOn names with IoScheduler.INSTANCE and MainScheduler.get(), which suggests these are the I/O and main-thread schedulers. The names p7.a_2 and c7.a_2 say nothing at the call site, so the intent is hidden.

I will pass Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. Another option is to keep the project's wrappers and only alias them, but then there would still be two vocabularies for the same thing. The standard RxJava entry points can be read by anyone who knows Rx. I have to confirm that k7.c_2's e and c accept the standard io.reactivex Scheduler type. If they take a project-specific scheduler class instead, this will not compile, and I need to check that before going further. The no-space branches that call ToastHelper.showToast are left alone.

The same substitution has to happen in every other call site: MainLoadClickListener, MainListLoadListener, MainActionClickListener, MoveCopyController, AlbumFragment, ImageEditActivity, ItemClickListener, and PagerController's IoScheduler/MainScheduler imports. A test should check that each transfer task runs off the main thread and that its observer's callbacks arrive on the main looper. With RxAndroidPlugins and RxJavaPlugins hooks overriding the schedulers, I can also assert that the transfer completes and the observer still receives its result.